The depot car query screen lacks test coverage for two behaviours. After a successful battery pack swap, the manual swap records list reloads, and an empty result should show a single "未查询到数据" row. A user with no roles who opens a car's service detail should see the "人工换电记录" section but not "车况信息". Both need pinning down so regressions are caught.

The existing swap test stops after checking the toast and that the backend stored the swapped battery MACs. It never looks at what the detail screen shows once the swap is done. The records list, rv_error_record, probably refetches, and with no records the adapter should fall back to one placeholder row reading "未查询到数据". I'll extend the same test. I wait until the adapter reports exactly one item and the rendered text contains that message. This way the check holds whether the reload finishes before or after the assertion would otherwise run.

The second case is role gating. I log in with the stored credentials and set uc_id. I set roleKeys to null on the first uc user in the backend data, since null is probably the edge the screen has to tolerate. Then I launch StationServiceDetailActivity with carNo 浙AD12345 and vin 2345. Waiting for "人工换电记录" to appear shows the page has loaded. Only after that does it make sense to assert that "车况信息" is absent, so the negative check can't pass early on an empty screen.